On the phone sign-up code screen, server trouble during the code check is handled badly. If the server answers with an error status and no body, or drops the connection while the user's account is being fetched after a valid code, the progress overlay should clear and the user should see the usual "check your connection" message. Going to "No SMS" and then Back rebuilds the code screen, and that should still lead to only one SMS status check a minute later. An error answer to that check should be ignored. Leaving the screen while a code is being checked should end the check quietly.

Today `sendNumber` builds `ActivateActivity` with `setup().get()` and throws the controller away. That means no test can take the activity through pause, stop and destroy while a request is still running. To cover "leave mid-check" I keep the `ActivityController` in a field and read `activate` from it. The existing tests that only need the activity keep working unchanged.

The fault cases need a server that misbehaves in controlled ways. The stub server answers properly, so I use the base class's `failingServer`. Called with no arguments, it answers every path with 503 and no body. That is the first step: enter the code and wait until `R.id.progress_blocker` is `GONE`. The overlay clearing is the whole point, because a body-less error is probably where the code-check callback gives up without hiding the overlay.

The second step gives `/checkUserAccount.json` a `validUserAccount` status and makes `/getuser.json` drop the connection. That drives the flow one call deeper. Here I want both the `check_connection` toast and the overlay hidden, since a dropped connection lands in a failure path rather than a response path. Whatever the fragment does in those paths still needs a look, because the fix likely sits there.

Before the faults, the test taps `noSmsTxtView` and then goes Back, so the code screen is built a second time. If the SMS status timer is started per view and never cancelled, the old instance and the new one would each poll. After a 60-second looper idle I wait for a request containing `api=sms_status` to reach the failing server. Then I idle a further 500 ms to give any duplicate a chance to fire, and assert the count is exactly one. The 60 seconds is an assumed interval; I should check that it matches the fragment's actual timer delay. The failing server answers that check with 503 and no body, so the same step also pins down that an error status there is let pass rather than crashing or showing anything. The point in the fragment's lifecycle where the timer is cancelled is probably what the app side has to change.

The last step enters the code again and immediately runs pause, stop and destroy on the controller, then idles. There is nothing to assert, since the test passes as long as no callback touches a dead fragment or activity. The in-flight call probably has to be cancelled, or its callback ignored, once the view is gone. The other changed test for the VPN dashboard covers the same "answer after teardown" shape on another screen. This test relies on the base class stopping every failing server after the test, and on the endpoint override not leaking into other tests, which the base class's per-test setup probably resets.